When a user taps a live vehicle marker on the map, the info window that opens shows no vehicle details, because its content is a route polyline instead of information about the vehicle. Tapping a vehicle should open an info window describing that vehicle and its route.

Inside MapContent, each vehicle marker has an info-window content lambda, and today that lambda only calls RouteLinePolyline.RouteLinePolyline(route). The comment there even admits the marker shows no details. Composing a polyline inside info-window content is the wrong place for it. The info window needs real content, because the bubble the user opens is empty of anything useful. The iwColor toggling on open and close stays as it is.

I'll have the lambda call RealtimeMarker.RtMarkerInfoWindow(vehicle, route) instead, still guarded by route?.let so that a vehicle with no matching route shows nothing, and add the import for RealtimeMarker. I probably should not keep the polyline here as well. The updated comment says the route line is drawn on the map below, so I still need to confirm that a map-level RouteLinePolyline call exists and that removing this one doesn't drop the line. A test should check that the info window for a vehicle renders its details when a route is present and stays empty when the route is null.